The method in DocumentMainFragment that hands over the document tab's badge title view is called `setBadgePagerTitleView2`. The "2" suffix means nothing, yet the method's own log message already refers to it as `setBadgePagerTitleView`. Give it the plain name so the method, its log output, its doc comment and its caller all agree.

I'm looking at `setBadgePagerTitleView2` in DocumentMainFragment. It takes the BadgePagerTitleView for the document tab. If it gets null it logs "setBadgePagerTitleView() | badgePagerTitleView is null" and returns. The doc comment on `currentPage` says that when the value is 1, this method clears the red dot instead of drawing it. The trailing "2" matches nothing: the log tag and the intent both point to `setBadgePagerTitleView`. Anyone searching logs or code for that name won't find the declaration. The fix is a pure rename. I'd rather do that than change the log text to match the odd name. The behaviour stays exactly the same.

The method is package-private. Its caller is DocumentTabAdapter, which calls it when `index == 1`, so that call site has to be updated too. The Javadoc on `currentPage` names the method as well, so I'll fix that reference. I'll probably also search the project for any other mention of the old name. Beyond confirming that the code compiles and the badge on tab 1 still shows or clears as before, there's nothing new to test.